On the palette screen, tapping a shade shows its hex and offers to edit it, but choosing to edit does nothing: no colour sheet opens, so a shade can't be changed or put back from there. Choosing to edit should open the colour sheet titled with the palette and shade level (for example "Neutral 600"). Picking a colour should store it in that shade's place, and Reset should drop a stored override so the computed shade returns. Both should be pending changes, and the grid should reload at once. Without this, the edit offer is a dead end.

Right now `colorPaletteScreen` builds the grid through `ColorGridContent`, and passes it the `editing` state among other things. The tap action fills `editing` with a Triple: the palette index, the shade index, and probably the shade's current colour. But nothing on the screen reads `editing`. The state changes and nothing appears, so the edit offer leads nowhere.

I'll read `editing` in the screen itself, after the grid and before the snackbar host. It sits there, not inside the grid content, because the sheet needs things only the screen has: `shadesModel` for `refresh()` and the context for the palette name. The conditional goes in a replace group whose key depends on whether a shade is being edited, so the two states stay separate slots. The pref key comes from `ItemRegistry.items` at [palette][shade]. The title is the palette name resource plus the `ShadeLevels` label. A `TokenResolver` answers `ShadeToken`s from the live `shades` list, so the sheet can show computed colours.

The pick callback mirrors what a token edit probably does elsewhere, though I still need to check that. It resets the seed-colour state, removes `userGeneratedMonetStyle` if it is set, and then either writes the int under the shade's key or removes the key when the colour is null, which is the reset case. After that it clears `editing`, refreshes `shadesModel` and bumps `refreshCount` so the grid recomposes. Dismissing the sheet only clears `editing`. The "replaced" token is passed only when `stored` already holds the key. That way Reset is offered only when there is an override to go back from, and an unmodified shade doesn't get a no-op Reset. The doc comment should stop pointing readers at `editing` and mention the colour sheet instead.

A test should cover the full reset path. Store a neutral 600 override, tap that shade, choose "Pick color", and check that "Neutral 600" appears. Then press Reset and check four things: pending changes exist, the pref is gone, "Reset" is no longer on screen, and the tile now shows the computed colour from the view model's registry at palette 3, shade 8, not the stale override.